The forgot-password OTP binding cannot be used the way fragments and tests expect. Nothing on the class inflates the OTP layout. The view model cannot be read back through a getter. The OTP field and its input layout are reachable only under one name each, while calling code refers to them by other names. The class needs to support the same inflate-and-access pattern as the other authentication and PIN bindings, so that callers compile against it consistently.

Right now ForgetPasswordOtpBinding has an otpInput and an otpInputLayout, which the constructor assigns. It also has three plain public variables: otpCode, resource and viewModel. The class has no static inflate method and no getViewModel. Anything that wants to inflate forget_password_otp_fragment or read the bound view model has no entry point here. Code that refers to the views as otpTextinput or signupOtpTextInputLayout probably fails to compile. The sibling bindings (pin, change-pin, forgot-password, login-pin) are getting the same treatment, so I should keep this class in line with them.

I'll add otpTextinput and signupOtpTextInputLayout as extra final fields. They point at the same instances as otpInput and otpInputLayout, so existing users keep working. I'll rename the variables to the m-prefixed mOtpCode, mResource and mViewModel, and make mViewModel protected, with a public getViewModel. The static inflate calls ViewDataBinding.inflateInternal with R.layout.forget_password_otp_fragment and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I'm keeping aliases rather than renaming otpInput, because renaming would break current callers.

The rename matters. Any subclass or caller that reads viewModel, resource or otpCode directly has to move to the new names, and outside access to the view model has to go through getViewModel, so I still need to look at the concrete implementation class. A test should check that inflate returns a binding whose otpTextinput is the same object as otpInput, and whose signupOtpTextInputLayout is the same object as otpInputLayout. It should also check that getViewModel returns whatever setViewModel last stored, and null before any call.